The live room screen (Player2) has no real tests. The one test there only opens a room, clicks around, and prints what it finds, so nothing breaks when the room stops working. I want tests that pin down what a viewer actually experiences in a live room. Likes should reach the room and the other viewers. Chat should work both ways, and empty or sensitive lines should be refused. It should be possible to follow the host from the room and see that in the following list. Profiles of the host, of other viewers and of oneself should open. Translation of incoming lines, sharing and reporting should work, and a popup should appear when the stream ends.

Today the only live-room test is `explore()`. It creates a live video and attaches a peer, opens Player2, sleeps with fixed `settle` calls and prints what it sees: icon visibility, surface callbacks, heart count, chat text and the `popu1` list contents. It asserts nothing, so it only documents behaviour someone once looked at. I plan to turn each thing it probed into a named test with assertions and drop the prints and the fixed sleeps. Wherever I can, I will wait on a condition with `TestSupport.waitFor` instead.

To keep the tests readable I need a few small helpers. `bubbles(p)` reads every child of the chat container `R.id.linear` as the name view's text followed by the content text. I include faded bubbles too, because a line can fade before the check runs. The exact format depends on what the name view already carries, so I match `name(x) + ": " + line`. `say(p, line)` opens the comment box, types the line and presses send. `frame(...)` builds the JSON the relay sends, so the peer can push another viewer's line into my room.

Popups and dialogs need a different approach. The share menu and the end-of-stream popup live in separate windows, so I read the views from the `ShadowWindowManagerImpl` and search them for a shown view with a given text, newest first. Profile dialogs come from `ShadowDialog.getLatestDialog()`. The history panel can still be reached through the static `popu1.listView`, as the probe did.

The chat and like test covers three checks:
- A tap on `video_root` adds one heart at once, the peer sees a "like", and the stub's `praise` count for the video becomes "1".
- My line comes back as a bubble, the peer sees it, and the edit box clears.
- A frame the peer sends shows as a bubble under the other user's name.

A separate test covers refusal. A blank line and a line containing the first `minganci` word must not be sent, and the sensitive text stays in the box. A normal line afterwards must be the only comment the stub stores for that video.

The follow test depends on static state, so I clear `TabActivity.mDtTitle` first. Another test also resets it on teardown. I also wait for the room's `is_follow` request before clicking, so the click is not overwritten by the late answer. After following, the label reads the followed text, the stub records the follow, and the peer sees the follow notice. Before the follow, the following list holds only the "no live" picture, which is two rows. After it, the list shows the room title and the host, and tapping the room row starts Player2 with the video id.

For profiles, I inject a viewer row into the stub's `viewers` under the stub's lock. Then I check three things:
- The host avatar opens a dialog with the host's name.
- The strip avatar opens the viewer's profile with a follow button.
- My own avatar on my chat line hides that button, and clicking it anyway toasts `cannot_in_myself` and creates no self-follow.

For translation, I send a like first so I know the socket is up before I toggle `player_fanyi`. Then I expect "hello" and a translate request to "en".

For sharing, the WeChat item should record one share whose URL carries the video and host ids. That relies on the platform stubs recording shares, which I still need to confirm. Swiping then shows the history panel with the title, and `popu_jubao` should toast `report` and file exactly one report against the host.

For the end of the stream, I wait for the first `rtmp_status` poll and check that no close popup is shown yet. Then I flip the video's `video_type` to "1" in the stub and wait, with a generous 15-second limit, for the `close_zhibo` popup to appear.